The camera preview class no longer builds against the reworked camera controller API. Several controller methods and the size type it used have been renamed or re-pointed, and the capture activity's state field is now called `mode`. Because of this, the camera cannot be opened, previewed, focused or closed from the preview.

The preview should drive the controller through the current API and behave as it does today. That means the same open and close locking, the same legacy preview start order, and metering applied only when the controller allows it, so camera capture keeps working.

Today this preview class talks to the controller through names that no longer exist on it. It stores the chosen preview size as `CameraController.Size`. It calls `getOptimalPreviewSize`, `open`, `isOpen`, `isMeteringSupported`, `setOpened` and `setPreviewSurface`. It closes a non-legacy device with `close(true)`, and it starts a legacy preview with `updateParameters` followed by `startPreview`. In `surfaceCreated` it also reads `cameraState.state` on the capture activity. The controller now uses `Size2` and suffixed variants of several methods. `isFlashSupported` has given way to an abstract `isPreviewing`, and `setAutoFocusEnabled` now declares `CameraHardwareException`. The concrete Camera2 controller now overrides `stopPreview3` where it used to override `stopPreview4`, so every call site here has to move.

I am mapping each old call onto the controller method that now carries that behaviour, not onto the method whose name sounds closest. The controller's own documentation says that releasing the camera goes through `setAutoFocusEnabled`. So in `closeCamera` the old `close(true)` becomes `setAutoFocusEnabled(true)`. That keeps it inside the existing `cameraLock.acquire()` block, where the existing `CameraHardwareException` catch now matches the new throws clause. I am not reaching for `releaseCamera`, because it swallows the exception and only logs it. That would change what `closeCamera` reports today.

The other mappings follow the same idea, and several of the new names read oddly. The opened flag set in the state callbacks is probably now `setFocusLocked`. The open-state check becomes `isPreviewing`. The metering guard in both the legacy and Camera2 focus paths becomes `isReady`. The legacy stop becomes `stopPreview3`. The legacy start sequence becomes `stopPreview2`, which applies the parameters, followed by `close`, which starts the preview and reopens a released camera first. Because these names do not say what they do, I am adding a comment at the legacy start explaining the order. The reason behind each name is unclear to me, so I will check each one against its implementation before relying on it.

The ordering and locking must not shift. In the Camera2 `onOpened` callback, the permit is still released first, then the open flag, the device and the preview surface are set. `onDisconnected` still releases the permit, closes the camera and clears the flag. In the legacy `surfaceCreated` path, the open check is still made twice: once to decide whether to open, and again so the preview only starts if the open succeeded. In `startLegacyPreview`, picture size, video size, preview size and aspect ratio are all still set before the parameters are applied and the preview begins. The null fallback for the optimal video size to the screen-optimal size also stays. In `stopCamera`, output is still deleted before stopping in video mode with recording support, and non-legacy controllers still go through `closeCamera`.

The size-selection helpers move to their `Size2` forms together. That covers `getOptimalPreviewSize2`, `getOptimalVideoSize2` with `getSupportedVideoSizes2`, and `getOptimalVideoPictureSize2` with `getSupportedPictureSizes2`. `previewSize` and the local size variables change type to match, so `setPictureSize` and `setVideoSize` receive the new type. The activity check switches to `cameraState.mode`. Other callers of the renamed controller methods probably need the same treatment and still need a look.

Tests should confirm three things about the legacy path in `surfaceCreated`. It opens the controller only when `isPreviewing` is false. It sets the display and starts the preview only when `isPreviewing` is true afterwards. The apply-parameters step runs before the start-preview step. Tests should also confirm that `closeCamera` blocks on the lock until a state callback releases it. Finally, metering areas should be set in both focus paths only when `isReady` returns true.